Several adapters and views give plain method-local variables the "m" prefix that the project reserves for member fields. Examples are mAppUrl, mVersionName, mFormatVersion and mListseparatorView in the search result adapter, plus similar locals in the user icon, badge, tab and auto-load list code. Someone reading getView or onScrollStateChanged cannot tell at a glance whether a name is adapter state or a temporary, and that makes these methods harder to review. The locals should get ordinary names so that the prefix means "field" again everywhere. Behaviour must stay exactly the same.

In the search result adapter's getView, the remote-app branch reads appInfo.getIconUrl() into mAppUrl. It checks the cache with mImageManager.isImageCacheValid, and on a miss it calls downloadBitmap and loadRemoteImageForImageView with the default icon resource. The installed branch puts the version name and the "dormerex_app_version" format string into mVersionName and mFormatVersion. The header branch keeps the "list_head" TextView in mListseparatorView. None of these are fields, yet they sit next to real fields such as mImageManager and mIndex and share the same prefix. That mix is the whole problem: the code works, but it is misleading.

I will rename them to iconUrl, versionName, versionFormat and separatorView. I considered taking the chance to inline the short-lived values, for example passing appInfo.getIconUrl() straight into each call. That would change the shape of the code and call the getter several times in the cache-miss path, so it is no longer a pure rename. Keeping a local with a clear name keeps the review trivial. I also keep the existing comments, since they still describe the logic accurately.

The same convention break shows up in the related files, so I will fix them together. The user icon adapter has mUserIcon, which becomes userIcon. The badge adapter has mTaplerBadge, which becomes badge. The manager's startLoading has mLoadTask, which becomes loadTask. The tab controller's getVisibleChildCount has mCount, which becomes count. The auto-load list's onScrollStateChanged has mAutoLoadAdapter, which becomes autoLoadAdapter. Two things need care. First, each new name must not shadow a real field in its class; I believe none of them do, but I will check each class before renaming. Second, names that already lack the prefix, such as converView and badgeTitle, stay as they are. I will leave fields like mFitstVisibleItem untouched, because renaming fields is a separate change.

Nothing about behaviour changes, so a test only has to pin down that it really is unchanged. In the search adapter, a cached icon should still be set directly, and a cache miss should still start a download and hand over the default icon. The position-0 header should still be hidden when item 1 is not installed, and the header at mIndex should still show the remote label. Compiling the project and running the existing adapter tests, if any, should be enough.